In CryptoConfig, the local variable that holds the cipher in both the CBC encrypt and decrypt helpers is named `sm4`, yet it is fetched as the "AES" symmetric algorithm. Readers may think SM4 is in use. The name should match the algorithm actually used, and behavior should not change.

Both `cbcEncrypt` and `getCbcDecrypt` get an `EncryptionAlgorithm` from `EncryptionAlgorithmManager.getInstance("symmetric", "AES")`. Each sets the tenant key "all_teams" and returns the encrypted or decrypted value. On any exception it falls back to returning the input unchanged. The object is stored in a local called `sm4`, which names a different cipher. Someone reading the code or searching for SM4 usage could reasonably conclude the wrong algorithm is in play. The fix is only a rename to `aes` in both methods. I am not touching the getInstance arguments, the tenant key, or the catch fallback.

Because the variable is local to each try block, the rename cannot affect anything outside these methods, and no other files need edits. Behavior is identical, so there is nothing new to test. An existing round-trip test through both helpers, if one exists, should still pass unchanged.